After scrolling the main screen to a later category and pressing back, the app exits. If the process stays alive and the main screen is launched again, the pagers start at the first category, but the marked page dot still points at the old one. A fresh launch should show the first category with the first dot marked.

In onCreate, MainActivity sets categoryName to the first category. lastCategory and lastColorBook are static, so they keep whatever values the previous activity instance left. The newly created pagers start at position 0, but the dot indicator probably reads lastCategory and so marks the category the user last scrolled to. The fix is to reset lastCategory and lastColorBook to 0 in onCreate, next to where the category name is set. I reset them on every creation rather than clearing them in onBackPressed or onDestroy, because the pagers start fresh on every creation anyway, whatever the reason for it. Whether other code relies on those statics surviving a recreation still needs a look.

The existing backOnCategoriesExits test becomes a two-launch test. The first launch scrolls downPagerFragment.recyclerView to position 1, idles, presses back, checks isFinishing, and destroys the activity. A second startMain in the same process then checks that "Shapes" is the category name, that assertDots reports 2 dots with index 0 marked, and that MainActivity.lastCategory is 0.